The number button grid still draws its button backgrounds, digit sprites and selection highlight through the sprite drawer's old frame-drawing call. The codebase is settling on one naming for its drawing API, so this grid should use the same sprite draw call as the other UI panels, with identical rendering.

Today NumButtonGrid draws the grid with three calls to drawer.drawFrame. Each of the 12 cells gets a background using sprite id 24, then its own sprite from cellSpriteIds, picked by a running index. When selectedIndex is 0 or more, the matching selectedSpriteIds entry is drawn as the highlight. Every call uses frame 0 and places the sprite at the cell x and y that layout.getCell returns for gridPositions. The sprite type's frame-drawing method is being renamed to draw. TabMenu's arrow sprites are already moving to it, and ScrollList already calls scrollImages.draw. Keeping the old name here would leave this class out of step with the rest.

The rename is all that changes. The arguments stay the same, so positions, the 24 background id, the frame 0 index and the selection guard all stay as they are. I should check that no other callers of the old sprite drawFrame remain. DrawUtil.drawFrame is a separate rectangle helper and stays. A test should confirm that cells and the highlight render the same as before, and that nothing is drawn when selectedIndex is negative.